HomeDetailsActivity no longer builds against the current PermissionUtils. hasPermission and requetsPermission now expect the permissions as one array, and setPermissionResult expects an Array<String>. The activity still passes separate permission strings and forwards the raw Array<out String> from onRequestPermissionsResult. It needs to compile again with no change in behaviour: the call-phone flow uses request code 102, the coarse and fine location flow uses 101, and both go straight to onPermissionsGiven when the permission is already held.

Today checkCallPermissions and checkLocationPermissions hand the permission strings to mPermissionUtils one by one, as if the helper took varargs. If the permissions are already granted, they call onPermissionsGiven with 102 or 101. If not, they call requetsPermission with the named requestCode. onRequestPermissionsResult calls super and then passes requestCode, permissions and grantResults to setPermissionResult. The helper's signatures now take Array<String>, so all five call sites are type errors.

At the check and request sites I'll wrap the strings in arrayOf(...). The order stays coarse then fine for location, and CALL_PHONE alone for the call flow. I keep requestCode as a named argument after the array so the 101/102 codes can't drift. I could instead turn the helper back into varargs. That would push churn onto every other caller, and those probably already use the array form, so I adapt this activity. For the result callback the framework gives Array<out String>. Copying with toTypedArray() would work, but I'll cast with `as Array<String>`. The runtime object is a String array, so the cast holds. It is unchecked and will likely draw a compiler warning, which I accept. It's worth checking whether the helper ever writes into that array, because the cast shares it with the framework rather than copying it.

A test should confirm three things. When the permissions are held, onPermissionsGiven fires with exactly 102 for the call flow and 101 for the location flow. When they are not held, requetsPermission receives the right array and code. setPermissionResult receives the unchanged requestCode, permissions and grantResults.